On the rent confirm-order screen, a coupon picked from the coupon list is forgotten as soon as the user changes anything else. If the user picks a coupon and then changes the rental term or toggles the 免赔 (deductible-free) option, the 合计 total goes back to the full price. The contract page opened from the protocol link also always shows the undiscounted total. The coupon discount should stay applied to the shown total and to the contract total until the coupon is changed, whatever else the user changes afterwards.

In RentConfirmOrderActivity, the coupon result handler for requestCode 3 reads "prive" into a local variable. It shows "-price" on the coupon line, and the total there probably reflects the discount too. Every other place that redraws the total formats plain totalPrice: the network callback that loads prices, the term-selection result, and both branches of the 免赔 toggle. The protocol intent also passes totalPrice as "arg". So whichever of these runs last after the coupon is picked overwrites the discounted figure, and the contract states the full amount.

My fix is to keep the coupon amount as a field on the activity, prive, starting at 0.0. The requestCode 3 handler assigns it instead of declaring a local, and every total display and the contract's "arg" use totalPrice - prive. I am not folding the discount into totalPrice itself. totalPrice is adjusted by adding and subtracting safelyPrice and rebuilt when the term changes, so baking the coupon into it would drop or double-count it when a second coupon is picked. Keeping it separate means picking a new coupon simply replaces the amount. I still need to check how the coupon handler computes its own total, so that it matches the subtraction and doesn't subtract twice. With no coupon, prive is zero and nothing changes.

The existing test picked the term before the coupon, which hid the bug. I'm reordering it: pick the coupon (20.0), then the 12-month term, and assert ¥6207.00. Then toggle iv_rent_select off and on, expecting ¥6108.00 and then ¥6207.00 again. Finally, assert that the contract text contains "合计6207.0元" as well as the term.